The systems list filter observer reads the fragment's filter-argument fields, and those fields are being renamed on the fragment. The observer must follow the rename so that a filter passed in through navigation still preselects the matching option in its group.

Right now onChanged reads fragment.filterField and fragment.filterOption. If both are non-null and non-empty, it walks the groups. For the group whose getField matches the key, ignoring case, it deactivates every option and then reactivates the one whose getRaw matches the value, also ignoring case, setting activated when it does. On the fragment, these fields probably get clearer names that mark them as values taken from the navigation arguments, so the user's own filter state is not confused with them. The navigation args still use the keys "filterField" and "filterOption". Only the fragment-side names change, so the observer has to read the renamed fields.

I am changing only the field references, in all four places: the null/empty guards and both equalsIgnoreCase comparisons. The logic stays as it is. The fragment declaration and anything else that reads the old names still need a look. A test should pin down three things. A key and value select exactly the matching option and clear its siblings. Other groups stay untouched. A null or empty key or value leaves every group unchanged.